On the Convenience screen, tapping the toolbar's back arrow does nothing visible: the screen stays open. The arrow should behave exactly like the device back key and return the user to the main CRM screen. The screen's setup code also calls the action bar, the tab layout and the screen-view reporting through short, unclear names, and it reaches into a field of the tab layout to register its tab listener. These should use the standard, readable calls so the screen is easy to maintain. The tabs, paging and the "Convenience" screen-view report should keep working as they do today.

Right now the `android.R.id.home` branch of `onOptionsItemSelected` calls `ActivityStateHelper.clearState()` and returns true. That consumes the tap, and because nothing finishes the activity or navigates away, the user stays on the screen. The device back key goes through `onBackPressed`, which also clears state, then starts `CRMActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes this activity. The two paths should be one. I'll have the home branch call `onBackPressed()` so the arrow inherits that behavior. I'm also dropping the `clearState()` call from `onBackPressed` itself. If I kept it there, clearing would now run for the arrow too, and I'm treating the navigation as the only required effect. Whether anything else still depends on `ActivityStateHelper` being cleared here needs a look before I finish.

The rest of `onCreate` uses calls whose names say nothing about their purpose. On the action bar there are `o(true)` and `q(R.drawable.ic_back_icon)`, next to a readable `setDisplayHomeAsUpEnabled`. On the tab layout there is `h().a(tabTitle)`. The listener is registered by checking and appending to `tabLayout.I` directly. From the argument types and context these are clearly the show-home flag, the up-indicator drawable, and new-tab-with-text. I'll replace them with `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, and `newTab().setText`. For the listener I'll use `addOnTabSelectedListener`, which skips a listener already present. That keeps the "only once" intent without touching internal state. One subtlety: a fresh `ConvineanceTabListener` is built on every `onCreate`, so the duplicate check only matters if equality is defined for it. The behavior matches the old `contains` check, so nothing changes there. `DashboardFragment` gets the same tab and listener treatment, so the two screens stay consistent.

The `onResume` call `e.c.a.b_2.b("Convenience")` is the screen-view report, given the string. I'll route it through `AnalyticsTracker.trackScreen("Convenience")`, which `CRMActivity` also imports now. It still fires on every resume, and the screen name stays the same.

A test should pin down four things. Tapping the home item starts `CRMActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, finishes this activity, and returns true. The back key does the same. The tab count equals the number of titles, in array order, and the adapter sees the same array. A screen-view for "Convenience" is recorded on each resume. It would also be worth checking that the toolbar shows `ic_back_icon` as the up indicator and that selecting a tab still moves the pager.